On the signup page, after someone picks a birthday, the date field does not show the chosen date the way users expect. It should show the month by name, for example "10 February, 2020". The form should still keep the value as yyyy-MM-dd so it submits in a format the backend understands. A regression test should lock down both the display and the stored value.

The signup form has a date field, the text_view_result TextView. Tapping it opens a DatePickerDialog, and the confirmed date goes into both the label and formValues under "birthday". What I care about is that the label a person reads and the value the form sends are two separate formats. The label should say "day MonthName, year". The stored value should be ISO yyyy-MM-dd. DatePickerDialog months are zero-based, so updateDate(2020, 1, 10) means February. That makes the off-by-one the obvious edge case to pin down. If the month index were used directly for the stored value, it would come out as "01", and if it were used to look up the name it would give January. Zero-padding of the month and day in the stored value also needs to be checked.

I am writing the test in Robolectric, following the existing SignupActivityTest setup. It builds the activity with page_id "signup_page", clicks the field, and gets the dialog through ShadowDialog.getLatestDialog(). It then sets the date and clicks the positive button. Before asserting, it runs FormPages.idle(), because the update may be posted. It then checks three things: the field is still shown, the text reads "10 February, 2020", and formValues holds "2020-02-10". The month name probably depends on the default locale, so it is worth a look whether the test environment's locale makes the expected English text stable.